The Android app doesn't build under the project's current Java source level. The pager adapter uses lambda expressions for its click and checked-change listeners: on the app list rows, on the ignored-apps settings row, and on the "remove" button in the ignored list. Another class uses a pattern-matching instanceof. Both need a newer language level than the toolchain accepts. I want this code to compile as plain Java 7-style syntax. It should behave exactly as it does now: selecting, uninstalling, ignoring and un-ignoring apps, and opening the ignored-apps page.

Right now the adapter wires up its row controls with lambdas. The select checkbox adds or removes the package name from `selected` depending on the checked state. The uninstall button calls `listener2.uninstallApp(packageName, holder.getAdapterPosition(), true)`. The ignore button calls `listener2.ignoreApp(packageName)`. The settings page passes a lambda to `addRow` that calls `listener.showPage(...IgnoredApps)`. The ignored-list action removes the entry through `DeviceStatus.instance.removeIgnored` and then calls `loadIgnored()`. None of that logic is wrong. The problem is only that the syntax needs a language level the build doesn't accept. `ListenerKey.equals` has the same problem, because it uses `instanceof ListenerKey<?> k` pattern binding.

The fix is mechanical. I turn each lambda into an anonymous inner class that implements the matching interface: `CompoundButton.OnCheckedChangeListener` for the checkbox and `View.OnClickListener` for the rest. That means importing `android.widget.CompoundButton`. I could have raised the source level or turned on desugaring instead. But the goal is to make the code fit the toolchain we have, so rewriting the handful of call sites is the smaller and more predictable step. In `ListenerKey` I spell out the classic check, a raw `instanceof` guard followed by an explicit cast, and the equality comparison stays the same.

The anonymous classes capture `packageName`, `holder`, `selected`, `listener` and `listener2`. Under older Java rules captured locals must be declared final, so I need to check that each one is final or is a field. In particular, `packageName` and `holder` are probably locals or parameters in the bind method, and they may need an explicit `final`. I also keep `holder.getAdapterPosition()` inside the click handler rather than reading it at bind time. That way the position is still resolved when the click happens, as it is now. The checkbox listener is still cleared before `setChecked` and re-attached afterwards, so recycled rows don't fire spurious changes. Separately, the unused `getApp()` accessor in `ScanResultModel` goes away.

Testing should confirm that the module compiles at the target level. It should also pin down that toggling a row's checkbox updates `selected`, that the uninstall and ignore buttons reach the listener with the right package name and position, and that removing an ignored app refreshes the list. A small unit test should check that `ListenerKey.equals` returns false for non-`ListenerKey` objects and for null, and true for keys with equal listener and type.